The goods detail screen is out of step with the countdown helper and the SKU selection listener it uses. It calls countdown methods and overrides SKU listener callbacks under names those types probably do not expose, so it likely no longer builds. Both the seckill countdown and the six-second coupon banner depend on the countdown, and the deselect callback is what disables the confirm buttons. The screen needs to use the names those types actually provide, with no change in behaviour: countdowns start and stop as before, and clearing a SKU selection still blocks add-to-cart and buy.

The activity drives everything through countdownExecutor. Two spots start a seckill countdown with setCountdownSeconds and the countdown time divided by 1000. The coupon banner uses setTag("showCoupon") and setDuration(6L) before start(). When any timer ends, the finish handler hides lookGetCouponRl where that applies, and then calls cancel(), as the comment says, whatever the extra. The SKU dialog listener overrides onSkuValueChanged and onSkuValueDeselected. The deselect override is the important one. Its comment says that clearing the selection disables every confirm button, because the cart and buy handlers read selectedSku.getId().

Since only this file needs to change, the helper and the listener probably already have their final names. The executor seems to take one count for both the seckill seconds and the coupon's 6, so setCount replaces both setCountdownSeconds and setDuration. The tag becomes setData, and cancel becomes stop. For the listener, I rename the overrides to onValueSelected and onValueUnselected and keep the @Override annotations. That way the compiler confirms they really override, and the deselect logic cannot end up in an orphan method that nothing calls. I am renaming call sites, not adding shims in the helper, because the activity is the thing that is out of date.

I need to check a few things in the helper. First, the finish handler must read the extra through the same accessor that setData writes to. If it still reads something tag-like, the coupon banner will never hide. Second, stop() should have the same semantics cancel() had, including being safe to call right after a natural finish. Third, setCount(6L) must mean seconds, like the other calls. If its unit differs, the banner's lifetime changes without any warning. I also want to confirm that onValueSelected has the same parameter type as the old callback.

A test should show three things. The coupon banner disappears after its countdown. The seckill countdown displays and then stops. Deselecting a SKU leaves the cart and buy buttons disabled, so getId() is never reached with no selection.